The field-element classes call a spread of overlapping word-array helpers for the same jobs: LongArrayUtils and HashUtil in some classes, and one-off names such as valuesEqual and wordsEqual in others. Each class also says the same thing its own way. We want SecT193FieldElement and its sibling field classes to use one consistent set of helpers, so the code is easier to read and maintain.

SecT193FieldElement sends toBigInteger, isOne, isZero and equals to LongArrayUtils, and hashCode to HashUtil.hash(values, 4) XOR 0x1d731f. The sibling classes, BinaryField233Element and BinaryField239Element among them, are being moved onto BigIntUtil for toBigInteger, isZero, isOne and areEqual, and onto ArrayUtils5.longArrayHash for hashing. I'll move this class the same way. I'm not adding a new local wrapper: that would just bring back the split we're trying to end.

The constant 0x1d731f and the word count of 4 stay exactly as they are. The comment states that hashing all four words keeps hashCode consistent with equals, and both sides still cover the whole array. I still need to check that BigIntUtil offers isZero, isOne, toBigInteger and areEqual for long arrays, and that ArrayUtils5.longArrayHash hashes the first len longs. Tests should pin down that equal elements have equal hashes, that isZero and isOne are true only for 0 and 1, and that toBigInteger round-trips a value near 2^193.